Store tests currently have to force the report-area switch off before each run, because the fake shop settings turn it on by default. The fake settings should default to off, so store tests run against plain defaults and only tests about the report area switch it on.

In StoreTest, setUp starts the test server with TestSupport.startServer and then calls SPMobileApplication.getInstance().getOpenfunctionalModel().setIs_toreport("0"). That call only exists because the settings the fake server serves set is_toreport to "1". With that value, the find tab shows MembershipUpgradeFragment instead of the stores. Every store test therefore depends on an override that hides what the fixture really says. I am changing the fixture's is_toreport to "0", which lives in another file that still needs checking. Once that is done, the override in StoreTest does nothing, so I am dropping it and the SPMobileApplication import along with it.

The other option is to keep overriding in each suite. That spreads the same line around and makes the "1" default misleading. MainActivityTest has to flip to match. Its tab walk now expects SPFindFragment, and a dedicated test sets "1" and expects MembershipUpgradeFragment. The application singleton is probably recreated for each test, so a "1" set in one test should not leak into another, but I should confirm that. The tests need to pin down that the store screens pass with no override, and that the report area appears only when it is switched on.